The share holder's view binding looks up its four share icons (one, two, three and more) by hard-coded numeric resource ids. Those numbers are only correct for one particular resource build. When ids are reassigned, for example after a layout or resource is added, the lookups can throw because the view is missing, or bind the wrong view. The four icons need to be bound through the generated resource identifiers, so the binding stays correct across builds and matches how the other view holders in the app are being bound.

Right now the binding constructor for the share holder passes raw integers to both `Utils.findRequiredView` and `Utils.castView` for `imageVwOne`, `imageVwTwo`, `imageVwThree` and `imageVwMore`. Each resolved view is stored in its own `...View` field, gets a `DebouncingOnClickListener`, and forwards taps to the matching `onImageVw...Clicked` method on the target. The problem is the literal ids. They are values the resource compiler assigned once and may assign differently on any later build. If they drift, `findRequiredView` throws at bind time, or, worse, resolves a different view with that number. I am seeing the same pattern fixed in the clinic adapter, suggested-medicines and unconfirmed-appointment holders, so this is part of a broader cleanup.

The fix is to replace each literal with its symbolic `R.id` name: `imageVw_one`, `imageVw_two`, `imageVw_three` and `imageVw_more`. The binding then tracks whatever the build assigns. The file needs an import of `com.valderix.R`, the same class the medicines holder now imports. I am not taking the fully qualified form `com.valderix.network.R.id` that one other holder uses for some fields. These icons probably live in the app module's resources, so the app `R` is the right owner. I still need to confirm that the share layout actually declares those four ids in that module. I also considered dropping the generated binding in favour of hand-written `findViewById` calls. That would be a larger change for no gain, because the only defect is the hard-coded numbers.

Some care points. The same id appears twice per icon, once in the lookup and once in the cast, and both must use the same constant, or the cast reports a mismatched description. The description strings such as "field 'imageVwOne' and method 'onImageVwOneClicked'" stay as they are, since they only feed error messages. The debouncing listeners and the `unbind` logic are untouched. I need to check that no other numeric ids remain further down the file, and that the layout ids are spelled exactly as I reference them, including the underscore and case in `imageVw_`.

For testing, I would inflate the share layout, bind a holder, and assert that each of the four fields is the view carrying the corresponding `R.id`. I would then click each icon and verify that only the matching handler fires, so the ids are not crossed between one, two, three and more. A test that binds against a layout missing one id should still see `findRequiredView` throw, confirming the required-view contract stays intact.